The code that reads the signed-in user's nickname and token goes through two parallel account abstractions. Jobs, the share loader and connection code should all read and write that state through one session object. Otherwise the places that consume it disagree.

BaseJob builds its Credentials from AccountManager.getInstance(context). loadCredentials takes the nickname and token from a UserAccount, and loadFallbackCredentials calls getUserInfo().getNickname() and fetchUserIdIfNeeded() on that manager. Elsewhere the same user data is probably held by UserSession, which returns a UserSession2 and is also what the EmailVerificationTask path and the new AccountInfo helper use. Keeping AccountManager alongside it splits the source of truth. I'll point BaseJob at UserSession.getInstance(context) and type the user as UserSession2. The method bodies stay the same, because UserSession2 offers getNickname and getToken as well.

This only works if UserSession has getUserInfo and fetchUserIdIfNeeded with the same throws, ErrorCodeException and EmptyCredentialsException. I still need to check that. The same swap is needed in ShareListLoader, NatInfoTask and P2pPunchManager, and EmailVerificationTask moves to getUserInfo and setUserInfo. A test should check that a job's Credentials carry the nickname and token stored in the session. It should also check how loadFallbackCredentials behaves when the session has no user.